Signing in with a Google account on the device cannot work today. The account gets set up for OAuth (XOAUTH2) login, but the IMAP store and SMTP transport are built with no way to get a token, so the server checks fail and the account never activates. Both incoming and outgoing mail should log in with the device's token.

In MessagingController, the code that builds the remote store creates an ImapStore and passes null as its last constructor argument. The code that builds the outgoing transport does the same for SmtpTransport. That argument is the auth token provider. With null, an account whose store URI decodes to AuthType.XOAUTH2 has nothing to ask for a token, so the server settings check cannot log in. What I need is to hand both classes a real AuthTokenProvider. The controller already gets other collaborators through DI, so I'll look the provider up with DI.get(AuthTokenProvider.class) at construction time instead of threading a new parameter through its callers. I'll also import the oauth package type.

I still need to check that an AuthTokenProvider is actually registered in DI, probably one backed by AccountManager, and that password accounts are unaffected when the provider is present but unused. A test should add a com.google account with a token for the mail scope, run the Google sign-in flow, assert that the store URI decodes to XOAUTH2, and check that CheckServerSettingsActivity activates the account. That shows both IMAP and SMTP accepted the token.